The download code for images and ringtones is hard to read. Parameters are named str and str2, so a reader cannot tell which argument is the URL and which is the title without reading the whole method body or a comment that explains it. The code also takes detours that hide what it does: it copies an array just to pass one value to a format call, and it keeps temporary variables for the app instance that are used only once. I want the Downloader and its related callbacks to read plainly while every download, caching and error behaviour stays exactly as it is.

Right now Downloader.Companion exposes downloadImage(activity, str, listener) and downloadMusic(activity, str, str2, listener). In downloadMusic, str is the URL and str2 is the bare file name. The doc comment has to say so because the signature doesn't. The file name is built with String.format("%s.mp3", Arrays.copyOf(new Object[]{str2}, 1)), and a comment explains that the one-element copy only passes str2 as the single format argument. That is a roundabout way to call a varargs method. Both methods also store App.getInstance() in a local variable, and downloadMusic fetches it a second time into another local just to rebuild the music directory path.

I'll rename the parameters to url and title so the signatures document themselves, and trim the doc comment so it only covers the part still worth saying. Any callers should be unaffected because Java doesn't bind arguments by name. The format call will take title directly; with a single String argument the varargs result is the same, so "rain" still becomes "rain.mp3". The single-use locals get inlined as App.getInstance().getPicturesDir() and App.getInstance().getMusicDir(). With the array copy gone, the java.util.Arrays import is unused and can go. I'm keeping the separate getMusicDir() calls for dir and path rather than reusing musicDir. Merging them is harmless, but I want this to be a pure rename and inline.

The helper classes get the same treatment. The str constructor parameters in ImageDownloadCallback, MusicDownloadCallback, CachedImageRunnable and CachedMusicRunnable become path, and bArr becomes buffer. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The inline "okhttp3.Callback" and "java.lang.Runnable" notes after @Override add nothing and can go. A test should confirm that downloadMusic with title "rain" resolves to the music directory plus "/rain.mp3", and that an existing file still reports success through the cached runnable without making a request.